The session and registry code still types the authorization endpoints with our local appauth Config type. Other parts of the app already use the net.openid.appauth library. These files should use the library's endpoint configuration type as well, so that the types line up across the auth flow.

In LoadAndNavigateContinuation.invokeSuspend the endpoints are read from AuthConfig.ENDPOINTS into a local variable typed as appauth.Config. The file also imports appauth.AuthorizationService and appauth.TokenRequest. Registry works the same way: it casts loaders to Config when it builds the TokenRequest, and its constructor takes a Config. AuthConfig itself is moving to net.openid.appauth's AuthorizationRequest.Builder, built from ENDPOINTS. ENDPOINTS therefore has to be, or become, an AuthorizationServiceConfiguration. Keeping Config here would no longer compile.

I'll change the local to net.openid.appauth.AuthorizationServiceConfiguration and drop the imports of the old appauth types. ClientSecretPost stays on appauth for now. I still need to check that AuthorizationService and TokenRequest resolve without those imports. They may be unused, or they may need the library import instead, especially in Registry where TokenRequest is still constructed. Nothing about behaviour changes. The call still returns before the token response arrives. A compile-level check plus a smoke test that the token request still reaches the configured endpoints would cover this.